Two places in the app each walk a context's wrapper chain by hand to reach the activity behind it: the home adapter when it releases its rows, and the error-dialog button that closes the app. The two copies are written differently. Give the app one shared way to do this, so the two cannot drift apart.

HomeAdapter, when its lifecycle ends, builds a generateSequence over ContextWrapper.baseContext starting from the first bound holder's itemView context. It keeps the first Activity it finds. If that activity is destroyed, it skips onViewRecycled, because Glide refuses calls by then. ErrorDialogClickListener does the same job with a while loop over the dialog's context, then calls finish on the result. Both are correct. They are just two spellings of one idea, and each needs Activity and ContextWrapper imported. I'll move the sequence form into one Context extension in app.util and have both callers use it. I pick the sequence form over the loop because it is a single expression.

Edge cases should be unchanged. With no bound holders the context is null and the safe call yields null, so activity?.isDestroyed == true is false and recycling still runs. A context that wraps no Activity yields null in both callers. A test should check three cases: a plain Activity returns itself, a ContextWrapper around an Activity unwraps to it, and a non-activity context returns null.